The once-a-minute widget update alarm is not reliably cancelled when the last widget is removed. The number of enabled widget providers lives only in memory, so if the process is killed and restarted while a widget is still on the home screen, the count starts again from zero. Removing that widget afterwards leaves the count below zero, and the repeating alarm keeps firing forever. The count must survive a new process so the timer stops when the last widget goes. Separately, a freshly enabled widget should refresh immediately, not wait for the next alarm.

Today `PremiumWidgetProvider` keeps `widgetInstances` as a static int. It is shared by every subclass, increased in `onEnabled` and decreased in `onDisabled`, and `stopUpdate` runs only when it reaches exactly zero. That works within one process. But Android can kill the process between the enable and the disable broadcasts. In the new process the field is zero again, so the disable takes it to -1, the zero check fails, and the repeating alarm outlives every widget.

I want the count kept in the default `SharedPreferences` under a fixed key. A small helper reads the stored value, adds the change (+1 or -1), writes it back and returns the result. I'll keep the static field, assigned from that return value, so the log line and the zero check read as before. I'll use `commit()` rather than `apply()` because these callbacks run in a receiver whose process may die soon afterwards, and I want the write on disk before returning. I could try to rebuild the count from `AppWidgetManager` on each callback, but the enable and disable events are per provider class, and the existing design already counts those events. Persisting the same count is the smallest change that survives a restart.

While I'm in `startUpdate`, I'll replace the one-shot `am.set(RTC, now, ...)` with a direct `sendBroadcast` of `WIDGET_UPDATE`. The one-shot alarm probably uses the same `PendingIntent` as the repeating alarm set just after it, so the second registration likely replaces it and the immediate refresh never fires. A direct broadcast also leaves only the repeating alarm in the scheduler, which keeps the alarm count in tests honest. The local `now` then goes unused and can go.

The test setup currently zeroes `widgetInstances` by reflection. I'll move that into a reusable `TestApp.resetWidgetCount()` so a test can simulate a new process in the middle of a run. The widget test should disable both providers and expect no alarms. Then it enables `ClockProvider1`, resets only the in-memory count, disables it, and still expects zero scheduled alarms. I still need to check that the test application starts each test with clean shared preferences; otherwise the stored count would leak from one test into the next.